In the add-history screen, the two tab headers only change their highlighted style when a tab is tapped. If the user swipes the pager to the other page, the old tab stays highlighted. The highlighted tab should always match the visible page, however it was reached.

Right now `onClick` handles `rl_tab1` and `rl_tab2` by calling `selectFirstTab()` or `selectSecondTab()`. The comment there says these methods update the tab styling and then the page, and that swiping never calls them. So when someone swipes, the `viewPager` changes page but the tab styling stays as it was.

I'll register a `ViewPager.SimpleOnPageChangeListener` next to the click listeners and override only `onPageSelected`. Position 0 calls `selectFirstTab()` and any other position calls `selectSecondTab()`, since there are two tabs. This reuses the methods a tap already uses, so swipes get the same styling. Because those methods also set the page, a tap now probably triggers `onPageSelected` and they run a second time. I need to check that this is harmless: the second call should select the same position and not fire the listener again. If `setCurrentItem` to the current page turned out to re-fire it, I'd get a loop. I'll also update the `onClick` comment. A test should swipe each way and check the tab styling, and check that tapping still works without repeated callbacks.